Several integration tests register fixed phone numbers in the 13800000 range, and those numbers probably clash with accounts made elsewhere against the same server, so sign-up can fail or results can depend on run order. Each test should use its own number that nothing else takes.

Today the three topic tests in SubjectTest call signUp with 13800000501, 13800000502 and 13800000503, then post and open the screens. The suite uses one scheme throughout: a block per area (2xx shared by search and H5, 3xx for authentication, 4xx for shoot, 5xx here) plus a running number within the block. My guess is the shared 13800000 prefix collides with accounts already registered, perhaps by other suites or earlier runs, but I still need to check how ApiServerTest sets up and resets its server.

I'll keep the block-and-index suffixes and only move the prefix to 13700006, doing the same in every ApiServerTest subclass so numbers stay unique across classes. Passwords and post bodies stay the same. I prefer this to random numbers per run because fixed numbers make failures easy to trace. Before the switch I'll grep for any existing use of 13700006 so the new range does not clash. The tests should pass alone and in any order, and no two tests should register the same number.